The topic screen wires all of its listeners, runnables and callbacks to helper classes named only by number, such as ToPicActivity$1 through ToPicActivity$15, plus ToPicActivity$2$1 and ToPicActivity$15$1. Reading the activity, you cannot tell which helper refreshes the list, which starts a download and which resets the seek bar without opening each file. This slows review and makes mistakes likely when the playback and download code is changed. Each helper should have a name that says what it does. Behaviour, constructor arguments and wiring must stay exactly as they are.

Today ToPicActivity builds its collaborators from numbered classes. For example, refreshRunnable is a ToPicActivity$1 and showRetryRunnable a ToPicActivity$2. The seek bar gets a $14, trackListener is a $15, and the swipe layout gets a $3 and a $4. The toolbar back arrow gets a $5, and the list rows get $6 through $9. The re-download retry is a $10, the network dialog buttons are $11 and $12, and the OkHttp download callback is a $13. None of these numbers says anything. The only way to learn that $13 is the download callback is to open it, and $13 is created from three places. Most class comments already describe their roles well, so the names are the main weak point.

The fix is to give each class a name taken from what its comment and its use site already say. The numbers map as follows: 1 becomes RefreshRunnable, 2 ShowRetryRunnable, 3 RefreshListener and 4 LoadMoreListener. 5 becomes BackListener, 6 SampleClickListener and 7 ThumbClickListener. 8 becomes RecordingPlayListener and 9 RecordingDetailListener. 10 becomes RedownloadRunnable, 11 SkipDownloadListener and 12 StartDownloadListener. 13 becomes DownloadCallback, 14 SeekListener and 15 TrackListener. The two doubly numbered ones flatten: $2$1 becomes RetryClickListener and $15$1 becomes TrackEndRunnable.

I keep the ToPicActivity$ prefix and keep each helper a separate package-private class. The code suggests other options, such as folding them into real inner classes or lambdas inside the activity. That would change field access, constructor shapes and file layout all at once. It would also make a pure rename much harder to review. With the prefix kept, the helpers still sort next to the activity, and ToPicActivity$HomeKeyReceiver already follows that pattern. Only names change; every constructor keeps the same parameters in the same order. I should still check that ToPicActivity declares no nested class with one of the new simple names, because a nested class's binary name would then equal one of these top-level names.

The edge cases are the cross-references between helpers, not the activity itself. RedownloadRunnable and StartDownloadListener both create the download callback directly. TrackListener creates the track-end runnable and stores it in trackEndRunnable so onDestroy can remove it. ShowRetryRunnable creates the retry click listener. Each of these must point at the new name, and TrackEndRunnable's outer field and constructor must take a TrackListener. The two-level names need care, since the inner one held a reference typed as the outer numbered class.

Beyond the activity and the moved helper files, I need to search the project for any leftover mention of the numeric names. That covers other sources, comments, keep rules or proguard configuration, and any reflection or string lookup. A stale reference would either fail to compile or, if it sits in a config file, fail silently. Some helpers, such as LoadMoreListener and SkipDownloadListener, live in files I still have to rename as well.

For tests, compiling cleanly is the first check, because any missed reference breaks the build. Beyond that, a test should pin down that the wiring is unchanged. The swipe layout should still get a refresh and a load listener that trigger the same tasks. The retry view should still start the data task. Ending a track in mode 0 should still post the reset runnable through handler and keep it in trackEndRunnable. Every download path except the dialog's negative button should still store the expected size with setStatus before calling downloadFile with the shared callback.